Seat heat and seat ventilation rows in the reserve config screen fill their option lists through a separate multi-select helper. The immediate-config and reserve-holder screens do the same through their own helpers. All of these should go through one shared default path, so the seat rows bind and toggle the same way everywhere.

In the reserve activity, the seat heat and ventilation rows first get their switch state from the departure plan. Their option lists are then built from getSwitchState() and handed to PrepareConfigLayout.showMultipleConfigs. The immediate activity, the immediate view holder and the reserve holder use showMultipleConfigs or showConfigs for the same kind of rows. So several entry points do what setConfigDetailsDefault already does, which is setConfigDetails with SelectMode.MULTIPLE. That covers setting the mode before the data, hiding the AC info, showing details only while the switch is on, and installing the switch listener. I'll route both seat rows here through setConfigDetailsDefault. The order is unchanged: the switch state is still set before the list is built.

seatOptions probably returns a List rather than an ArrayList, so setConfigDetailsDefault should take List. The steering-wheel and cool/heat-box calls elsewhere go to setConfigDetails with SINGLE. A test should check that a restored plan with the seat switch on shows its detail list in MULTIPLE mode, and that the list is hidden when the switch is off.